The page bridge lets a page open or upload any local file path it names, including files outside the app's file folder, such as the page cache. Both actions should refuse those paths. Also, when the upload server answers with a page instead of JSON, the page never gets a reply; it should get a fail answer.

Right now, in `FileBridgeHandlers`, the open handler downloads when the url is http(s) and otherwise passes the path straight to `CommonUtil.openFile`. The upload handler only checks that the url is http(s) and that `filePath` is non-empty. So a page can name a file under `AppDirs.autoCacheDir` and have it opened or posted to its server. I want to gate both on the path lying inside `AppDirs.fileDir`, using the same folder check the other file actions probably already rely on, rather than a prefix test of my own. The helper should resolve `..` and compare canonical paths; I still need to look at that. A refused upload falls into the existing error reply "uploadFile:fail,url or filePath is error". The `openFile` in `WebViewBridge` gets the same check, so it answers code "0" for such a path.

The upload callback also parses the server response as JSON and silently swallows `JSONException`, so an HTML response leaves the page waiting forever. I will answer `{"errMsg":"uploadFile:fail"}` there. Tests should pin that a cache file is refused without the server ever being called, that `openFile` on it gives "0", and that an HTML upload response yields "uploadFile:fail".